The filter-preview list item still depends on a set of older helper classes: a custom menu-item base class, a display helper for dp-to-pixel conversion, a storage helper for the thumbnail cache folder, and a close helper for recycling bitmaps. The rest of the scanner's list items and views are moving onto FastAdapter's own item base and the shared document utilities, which take an explicit context for unit conversion. This item should follow the same conventions. That lets the older helpers be retired and keeps stroke widths, cache location and bitmap cleanup consistent with the other screens.

FilterBatchModel previews one colour filter on one source image. It currently extends MenuItemBase. In its binder it sets the preview card's stroke to 2dp when the item is selected and 1dp when it is not, using DisplayUtils.dpToPx. It resolves the cached thumbnail file under StorageUtils.getDirectory(ModuleAppConfig.instance), with a name built from the filter name, "_thumb_filter_", and the source file's name. After storeBitmap writes the filtered image, it recycles both the decoded bitmap and the cropped bitmap through CloseHelper.

The reason to change it is consistency. Sibling items such as SaveToCloudModal already extend FastAdapter's AbstractItem, and ImageListBottomMenuModel is switching to it. Other views are switching their dp conversions to DocUtils.dpToPx, which takes a context, and they pass ModuleAppConfig.instance. If this class stays on MenuItemBase and DisplayUtils, those old helpers cannot be dropped, and this one item keeps a different way of converting units.

I'll extend AbstractItem directly rather than keep MenuItemBase as an intermediate layer. MenuItemBase would need a look to confirm it adds nothing this item relies on, such as selection handling or an identifier. The binder calls item.isSelected(), which AbstractItem probably provides. For dp conversion I'll pass ModuleAppConfig.instance, matching the other call sites, instead of threading a view's context through. It is the same application-wide context already used for the cache directory, so the density should not differ. The stroke values stay at 2dp and 1dp. The colours and the visibility of the seekbar layout stay as they are.

For the cache directory I'll use ScannerDirectories.getCacheDirectory. I need to check that it points to the same folder StorageUtils.getDirectory returned. If it does not, thumbnails cached earlier are just regenerated, because the code checks imgFile.exists(), so nothing breaks. The naming scheme is unchanged, so the documented collision still holds: two sources with the same file name in different folders share one cache file. Bitmap cleanup moves to ActivityUtils.recycleBitmap. It must still run only after storeBitmap has finished, and it should tolerate a null or already-recycled bitmap the way the old helper presumably did. Other files are making the same swap, including ColorSwatchViewHolder, ColorFilterComponent, ColorFilterFragment and MultiTypeViewHolder2. The remaining MenuItemBase users still need checking before that class can go.

A test should check three things. A selected item gets the primary-colour stroke at DocUtils.dpToPx(2, context), and an unselected one gets dpToPx(1). The thumbnail path resolves under the new cache directory with the same file name pattern. Both bitmaps are recycled only after the filtered file is written.